In the browse and open hand-off activities, the Intent that launches MainActivity is named `serviceIntent`, even though no service is involved. A reader could think a service gets started. The variable name should say what the intent really launches, and the behaviour should stay exactly the same.

Right now `onCreate` in BrowseWithHarmonieActivity builds an explicit Intent for MainActivity and calls it `serviceIntent`. It then tries to read and decode the data string from the incoming intent and attach it as `URL_TO_OPEN`. Whatever happens there, it calls `startActivity` and then `finish`. The name is wrong because this is an activity launch, and the wrong name hides what the hand-off does. OpenWithHarmonieActivity has the same pattern and the same misleading name, in both its URL branch and its file branch.

I am renaming the variable to `mainActivityIntent` in both classes so they stay consistent. I am doing a plain rename instead of pulling the hand-off into a shared helper, because that would be more than this clarity fix needs. Nothing else changes: the extras, the logging, catching the exception and launching anyway without the extra, and the `finish` call all stay as they are. No test needs to change, but if a test already checks the launched intent's component and its `URL_TO_OPEN` extra, it should still pass unchanged.